The report form plugin and several sibling form plugins are cluttered with casts the compiler does not need. Control lookups, page-cache reads and custom-parameter reads are cast to the type already being assigned. Stream results are cast to raw Map or Set, and an array already built as QFilter[] is cast to QFilter[] again. The raw casts raise unchecked warnings and stop the compiler from checking element types, and the rest is noise. I'd like these casts gone so the code reads cleanly and type-checks properly, with no change in behaviour for users of the reports.

In registerListener, this plugin looks up the report list and five BasedataEdit filter fields and casts each lookup to the declared type before adding listeners. The data-export path reads DATA_CACHELIST from the page cache with a String cast, and getCacheFileBoId does the same for FILE_CACHE. The attendance item and field scheme code collects streams through Collectors.toMap and toSet, then casts the result to raw Map or Set. queryDisplayFieldData does the same with its raw Set. The existence check passes qFilters.toArray(new QFilter[0]) to serviceHelper.count behind a QFilter[] cast, once inside the try block and once after it.

None of these casts does anything. toArray(new QFilter[0]) is typed QFilter[] already. The collectors already produce Map<Long, String>, Map<Long, DynamicObject> and Set<Long> from the lambdas as written. The raw (Map) and (Set) casts do harm, though: they throw that typing away and re-assign through a raw type. That is an unchecked conversion, so if a key or value mapper changed type later, the compiler would not complain. For the lookups, getView().getControl, getPageCache().getBigObject and getFormShowParameter().getCustomParam all have to infer their return type from the assignment target, or the uncast assignments I intend would not compile. So I'm relying on those platform methods being generic. I'll confirm that when I build rather than assume it for every overload.

I could silence the warnings with @SuppressWarnings or change the raw casts into parameterised ones like (Map<Long, String>). Both leave a cast that is still redundant, and suppression hides exactly the check I want back. Deleting the casts is the smallest edit and lets the compiler verify the types. The sibling plugins have the same pattern and get the same treatment. These include the calculation result edit, the period total report that extends this class, the task detail list and the person calculation detail edit. In the calculation result edit, an import of AttFileAuth is also unused and can go.

Runtime behaviour should not change. With a generic getControl, the compiler still inserts a checkcast at the assignment. A control of the wrong type still fails with ClassCastException at the same statement. A missing control still yields null and fails on the next call, as the comments above the registerListener lookups already warn. getCacheFileBoId still returns an empty list when the cached string is null. The export path still treats a null DATA_CACHELIST as an empty list. The toMap merge functions keep the same choice: the newer name wins for attItemMap, and the existing comment says fieldSchemeMap keeps the first record on duplicate ids. Long.valueOf in queryDisplayFieldData can still throw on a bad field value, exactly as its doc comment says. The try block around the first count call keeps its exception handling as before.

I also need to check that no remaining caller relied on a raw Map or Set, for example by putting values of another type into attItemMap afterwards. Removing the raw cast would turn that into a compile error. That would be a real find, not a regression, but I have to look. The whole project has to compile cleanly, including any subclasses of this plugin beyond the period total report.

No existing test should need to change, because the behaviour is meant to stay identical. A useful test would cover three things. registerListener still registers this plugin on the report list and all five filter fields. getCacheFileBoId returns an empty list for a null cache entry. The existence check returns true exactly when count is greater than zero. A build with unchecked warnings enabled should show these warnings gone from the touched files.